Unregistering a supplier of type ADD_USER_SIMPLE has no effect. The supplier stays in its collection and keeps being consulted and held in memory. Registering the same opponent-id supplier twice leaves duplicate entries. Unregistering should remove the supplier, and registering twice should keep only one copy.

The controller keeps a separate collection of suppliers for each param type and dispatches on the type in both the register and unregister paths. In the unregister switch, OPPONENT_ID is handled, but ADD_USER_SIMPLE has no case. Such a supplier falls through, stays in pingUserSimpleSuppliers, and is probably kept alive by the controller after its owner is gone. On registration, OPPONENT_ID suppliers are added to pingOponentIdSuppliers unconditionally. If that collection is a list, re-registering the same supplier, for example after a lifecycle restart, leaves duplicates.

The fix adds an ADD_USER_SIMPLE case to unregister that removes the supplier from pingUserSimpleSuppliers. On the register side it calls remove before add for OPPONENT_ID. That is cheap, keeps the list ordering sane, and works whatever the collection type is, so I don't need to switch to a Set. The earlier case appears to do its own check before adding; I should look at whether ADD_USER_SIMPLE registration needs the same dedupe. Tests should cover three things: unregistering an ADD_USER_SIMPLE supplier means it is no longer queried, registering an OPPONENT_ID supplier twice yields one entry, and unregistering a supplier that was never registered is harmless.